Pairing a mobile camera has no readable final page in this part of the app. Once pairing succeeds, the user should see a clear confirmation with a title and a short description, plus one button that ends the pairing flow. The page should fit with the other readable manage-devices screens now being written, so the flow's last step is easy to follow and maintain.

AppUtils holds shared composables such as the icon picker, but nothing here draws the success page for pairing a mobile camera. The companion work is turning the manage-camera pages into named, readable composables: ChannelsScreen, ChannelDetailsScreen and ManageCameraDetails, plus a ListItems row. This success page should follow the same pattern. The page is simple: a padded Column with a title and a description from the common resources R, and a Material3 Button that calls onDone.

I take a PairingSuccessfulViewModel parameter, nullable, only so the signature fits how callers invoke the page. The page reads nothing from it, and I say so in the KDoc so nobody goes looking for state there. I use @JvmStatic inside the object, the same way the existing helpers here are called. The call site that currently draws this page probably needs to point here, and I still need to check that. The string keys pairing_camera_success_title, pairing_camera_success_description and continue_label must exist in the common resources module. A Compose UI test should check that both texts appear and that tapping the button calls onDone exactly once, including when viewModel is null.